The venue tests need more coverage. The search test runs a query without first pulling up the list, so paging before any search is never tested. The favourite test finishes without pausing and resuming the info screen, so state kept across a lifecycle round trip is never checked. Both gaps should be covered.

Today the search test opens VenueSearchActivity, enters "游乐园", waits for the "暂无数据" toast, and only then calls pullUp on promotion_pulltoscrollview_venue_search. Paging is therefore only tested after an empty result has come back. The pull-to-load path with no query entered, on a fresh list, is never run, so a crash or bad request there would go unnoticed. I am adding a pullUp before enter, so the test loads more on an untouched list and then carries on with the existing search assertions. The same idea applies to the infor search in NewsJobsTest, which can reuse VenueJobsTest.pullUp.

In the favourite test, the info screen is left directly after the "收藏成功" toast. I am adding info.pause().resume() followed by settle() before leave(info). A resume that reloads or resets state could drop the pending favourite, and the existing checks on backend.store still pin that down: a favourites row for pro_id "1" with user_id "1".